The widget tests keep their own private helper for reading the text of a view inside a rendered widget. The app-level test driver already has a helper that does exactly the same thing, but it cannot be reached from the widget tests because they live in a different package. That leaves two copies of the same small piece of logic that can drift apart. I want the widget tests to use the one shared helper so there is a single place that defines how tests read widget text. Every assertion must stay as it is, and all tests must still pass.

Right now `WidgetsTest` has a private static `text(View, int)` that finds a view by id, casts it to `TextView` and returns its text as a string. `AppDriver` in the main app package has a `static String text(View root, int id)` with the same body. Both the class and the method are package-private, though. `WidgetsTest` imports `MainActivity_` and `R` from `com.norlarex.bangladeshcalendar`, so it sits in a different package, probably a widget subpackage. That is likely why the copy was written in the first place.

I could instead move the helper into a small shared utility class that both tests use. But `AppDriver` is already the object that "drives the app as a user would", and reading what a user sees on screen fits that job. Widening visibility is the smallest fix: I make `AppDriver` a `public final class` and make `text` `public static`. The other members, such as `start()`, stay package-private. The widget tests need only this one method, and I don't want to widen anything else without a reason. Keeping the class `final` also keeps it from being used as a base class.

In `WidgetsTest` I import `AppDriver`, delete the local helper, and call `AppDriver.text(widget, ...)` at each use. That covers the month, day and weekday checks on the basic English widget, the weekday and `day_eng` checks on the English–Bangla widget, and the `day_eng` check on the Bangla–English widget. With the helper gone, the `TextView` import is no longer used, so it goes too. The `drawn` bitmap helper and `add` stay local, because they are specific to widgets. The behaviour is identical: both versions do the same cast and `toString`. An id that does not resolve to a `TextView` still fails with the same cast or null error as before.

I don't need a new test. The existing widget assertions are the check, and they should pass unchanged against the shared helper. If they compile and go green, the helper is reachable across packages and behaves the same. I should also make sure nothing else in the test sources defines its own copy of this helper that could be folded in the same way, but that still needs a look.